The test driver for app screens can only hold the main activity. Journeys that leave it, such as the sign-in in the account scenario (s9-account), cannot be followed. Tests need to go on driving whatever activity the current screen starts, with the same taps, typing and text checks.

Right now AppUi wraps a MainActivity. Its constructor is private, and the companion builds it from the launcher's splash. Clicks, texts, fields and idle all work through that one activity. When a screen starts another activity, as the account flow does for sign-in, a test can see the started intent through shadowOf(activity).nextStartedActivity. But it has no way to wrap the new screen and keep driving it.

I plan to widen the held type to Activity and add a method, started(), that takes the next started intent. If nothing was started, it fails with an AssertionError listing the current texts, so the failure says where the user was. If an intent was started, the method loads the intent's component class and runs Robolectric.buildActivity(...).setup() with that intent. It then wraps the result in a new AppUi and idles it. I could instead write a separate helper for each target activity, but reading the component name keeps this generic. Any use of the MainActivity type through `activity` probably needs a look, since that type is now only Activity. A test should start sign-in from the account screen and assert on the texts of the new screen.